The bazaar map screen has several rough edges. The "all" load-type radio button behaves as if it were the "my" button, so users cannot properly select all entries. When fetching the map fails, nothing is shown and the user has no idea something went wrong. When exporting the map to PDF fails, the print button can stay hidden and the output file or document may be left open. Each of these failures should be handled visibly and cleanly.

In the view setup, rdbtn_loadtype_all is bound to R.id.rdbtn_loadtype_my. Both fields therefore point at the same widget, and the "all" button in the layout is never wired up. The fix is to bind it to R.id.rdbtn_loadtype_all. Any listeners or checks that use rdbtn_loadtype_all probably behave oddly today, so they need a look once the binding is correct.

The fetch method has an empty catch block, so errors are swallowed silently. I'll show a long Toast on mcontext asking the user to retry. This is the lightest form of feedback and matches how the rest of the class reports errors.

In the PDF export, FileOutputStream is opened in a plain try block. If writeTo throws, the stream is never closed, and the IOException handler doesn't close the PdfDocument either. Switching to try-with-resources closes the stream on every path. The existing explicit fos.close() then becomes a redundant second close, which is harmless for a FileOutputStream, so I'll leave it in. In the IOException branch I'll close the document. The outer catch skips the line that makes GB_BTN_PRINT visible again, so the button stays hidden after any other exception. I'll make it visible in that branch too.

A test should check three things. First, the two radio buttons refer to different views. Second, a failed fetch shows the retry message. Third, after a forced write failure the print button is visible again and no stream is left open.